Measured shapes such as MutableMeasuredShape and the segment and event classes built on it are still typed against the old MultiShape type. They should accept and return ILcdShapeList instead, so the measured-shape code, the shapefile wrappers and the editors all use a single shape-list abstraction.

Today MutableMeasuredShape declares setMeasures and setShape with a MultiShape parameter. AbstractMeasuredShape, DynamicSegment and DynamicSegmentationEvent hold and return MultiShape, and callers read parts through getShapeAt or getPart. The codebase is moving to ILcdShapeList, so the interface has to follow. If it kept MultiShape, every implementor would keep that dependency and ILcdShapeList instances could not be passed in.

I am changing the parameter types on the interface and switching its import. The implementors have to change with it: fields, constructors, getShape, getRoute, getBaseShape and the setShape overrides. Element access becomes getShape(index), and this also applies to the painters, while SingleShapeContainer switches to implementing ILcdShapeList. Any other callers still need a look. This is a signature change, so code outside that passes MultiShape will stop compiling unless it also implements ILcdShapeList. A test should check that setShape followed by setMeasures keeps the same shape, and that countPoints and getPointAtIndex give the same results as before.